Game keeps several redundant aliases: props/propCount mirror actors/actorCount, spriteData mirrors imageBank, and isCancelHeld/isKeyPressed just forward to isHeld/wasPressed. Readers have to check each time whether these are really the same thing, and the duplicate counter must be kept in sync by hand. Remove the duplicates and have callers use the real names, with no change in behaviour.

Today props is initialised to the same array as actors, and propCount is assigned alongside actorCount on level reset and after compaction. So the aim loop in runAimMode, which iterates props up to propCount, already walks the actor list. isCancelHeld only returns isHeld(mask), isKeyPressed only returns wasPressed(mask), and spriteData is the same int array as imageBank. Each alias is a second name that has to be proven equal before you can trust it. propCount is the riskiest of them: any new code that changes actorCount but forgets propCount would let the two drift apart without any error.

I will delete the aliases from Game and point every caller at the underlying names. In this file that means switching the cancel check to Game.isHeld(1) and the chest and zone scan to Game.actors with Game.actorCount. SpeechBubble's sprite construction also needs updating, and so does its key-advance check, which moves to wasPressed(16416). I still need a search for any other use of these names before removing them. A test should show that aiming at a mode-3 kind-10 prop still finds the chest and that kind-1 zones still return the same result.